The shared list of search engines sometimes contains null entries. It depends on which engine class happens to load first, such as Google being touched before the base class. Lookups by code then break. The list should always hold all six engines, in code order 0 to 5.

Right now `engines` is built once, in the static initializer of `SearchEngine`, from `Google.INSTANCE`, `Bing.INSTANCE` and the others. Those engines are subtypes of `SearchEngine`, and their `INSTANCE` fields are probably set in their own static initializers. Say code touches `Google.INSTANCE` first. Loading `Google` starts initializing `SearchEngine`, which builds the list and reads `Google.INSTANCE` while `Google` is still mid-initialization. That slot gets null and stays null for good. It is a class-initialization cycle, so the fix is to stop reading the `INSTANCE` fields at class-init time.

I am replacing the eager list with a read-only `AbstractList` view. Its `get` and `size` read the instances from a small `allEngines()` helper at call time. By then each engine class has finished initializing. The order and the count of six stay the same. Building a fresh six-element array on each access is cheap. Caching it lazily would bring back the question of when the instances get read, so I am not doing that. The view is unmodifiable, because `AbstractList` throws on `set` and `add`. I still need to check whether any caller mutates the list, and whether the `CollectionsKt` import is still used elsewhere in this class. A test should touch `Google.INSTANCE` before anything else in a fresh class loader. It should then assert that no entry is null, that `engines.get(0)` is `Google.INSTANCE` and `engines.get(5)` is `Yandex.INSTANCE`, and that the size is 6.